The audio import coroutine computes the file's MD5 and parses its duration through helpers with unclear names, c0.g_2.k0 and v0.r_2.J. Nobody can tell from those names what they do. The code should call the standard Kotlin library for these two steps, so it reads plainly and matches the rest of the app, which is moving the same way.

Right now the coroutine reads all the bytes, runs them through a MessageDigest, and turns the hash into a string with c0.g_2.k0(hash, DebugFormatter.byteToHex). It then reads the duration text from MediaMetadataRetriever and parses it with v0.r_2.J(durationText). If that returns null, or the text itself is null, durationMs falls back to 0L. Both helpers seem to be plain library routines under names that say nothing. I am replacing them with the real Kotlin entry points, the same way the other files are switching to Intrinsics, StringsKt, ArraysKt and okhttp3.

I will use StringsKt.toLongOrNull, since J probably returns null on bad input, and the null-to-0 fallback has to stay. I will use ArraysKt.joinToString for the hash. The separator, prefix and postfix are all empty, the limit is -1 and the truncation text is "...", so every hex pair is joined with nothing between them. That makes the digest itself unchanged. I still need to check the byte order and case of the output against byteToHex. A test should check that a known input gives its expected MD5 hex string, and that a missing or non-numeric duration gives 0.